ApiHighwayConnection takes its campaign-mode source as a dedicated CampaignModeObservable type, in both its field and its constructor. The surrounding code is moving to shared, generic collaborators, so this narrow type gets in the way of wiring the connection with the general producer type the rest of the project now passes around. The connection should accept that general type, with no change in behaviour.

Right now the `campaignModeObservable` field and the matching `isCampaignModeEnabledObservable` constructor parameter are typed as CampaignModeObservable. The other fields stay as they are, among them Capabilities, MoshiJsonHolder, WebSocketSender, DeferredFactory. Related classes are being switched from ad hoc holder types to the real domain types, for example LoadTask and the token handlers now take PushBL. This class should follow the same pattern and declare the campaign-mode source as ResultProducer, which is probably what callers construct and inject.

I am only changing the declared type of the field and the parameter. Names and null checks stay the same, and so does the ordering of the constructor arguments. I still need to check every place that reads `campaignModeObservable` inside this class. Each call made on it has to exist on ResultProducer, or compilation will fail. I also need to find every call site that builds ApiHighwayConnection and make sure it passes a ResultProducer. A test should build the connection with a ResultProducer stub and confirm that the campaign-mode value reaches the connection the same way as before.